The search options for regex and full words are meant to exclude each other: checking one should clear the other. Today, checking one while the other is already checked leaves both unchecked, so users can't switch directly from one mode to the other. Checking either option should keep it checked and clear only the other.

Each of the two subscriptions reacts to any change of its item's boolean property, whether it becomes checked or unchecked, and clears the other index. The comment assumes the cascade is harmless, but it isn't. Say full-words is checked and the user checks regex. The regex listener clears full-words. That uncheck is itself a change, so the full-words listener fires and clears regex, the box the user just checked. Both end up unchecked. The cascade is only harmless when the other box was already unchecked.

The fix is to have each listener act only when its own option becomes checked, by filtering the change stream on getNewValue() being TRUE. Then clearing the other box leaves the user's new choice alone. I use Boolean.TRUE.equals so a null new value is handled without a null check. I'm not reworking the separate listener on getCheckedIndices; it reads the resulting state and should see correct values once the exclusion settles. The comment has to be updated to describe this. A test should check that checking regex while full-words is checked leaves only regex checked, and the reverse. It should also check that unchecking either box does not touch the other.